The gear-type selection screen in onboarding no longer matches the rest of the app. It inflates the gear-assign page layout instead of its own gear-type layout, and it reaches for header and title views, a background helper, a string source and a boolean field type that the surrounding code has moved away from. It also decides its "connected" state by asking whether a device is connected, when the screen should depend on whether Bluetooth is turned on. The screen should build from its own layout, show the garment-connection title over the captured background, and reflect the Bluetooth state correctly.

In onCreateView the fragment inflates R.layout.gear_assign_page into a ListPageBinding. It sets the title through includedLayout.titleText and the background through includedLayout.headerView, using getBackgroundBitmap(true). It reads the found and finding strings through gearAssignPresenter.session. The local bt comes from isDeviceConnected(), and savingFlag is held as a BooleanField. The screen is meant to have its own layout, fragment_select_gear_type, and its included header probably names its views text and frame rather than titleText and headerView. So I inflate that layout and point the title and background at those views. The bitmap helper I call is captureBitmap(true), and the presenter's strings come from its resources object instead of session. I still need to check that the generated binding for the new layout really exposes recyclerView and includedLayout with those names, or the cast to ListPageBinding fails at compile time or at runtime.

The bt value is the real behaviour change. The comment further down says saving is on unless gears exist while the device is disconnected, so whatever feeds bt drives savingFlag. Asking BluetoothUtil.isBluetoothEnabled() ties it to the radio state, which is what this step cares about. The other choice would be to keep isDeviceConnected and fix only the layout, but that leaves the flag depending on a connection that may not exist yet during onboarding. The savingFlag local becomes ObservableFlag to match the presenter's field type. The logic that follows the loadingFlag and productName setup stays as it is.

A test should inflate the fragment with GarmentsModel present and absent, and with Bluetooth on and off. It should check savingFlag against the three cases the comment lists, and check that the title text and background land on the new header views.